On the calendar screen, the month-navigation header uses bare arrow icons with empty content descriptions, so it isn't obvious what they do. Put visible captions next to the previous-month and next-month arrows, "上月" and "下月", so users can tell what each arrow does. This matches the text labels being added to other icon-only controls in the app.

Right now the header row in Act1CalendarActivity has a left arrow, the formatted "yyyy 年 MM 月" month text, and a right arrow. The left arrow is the right-arrow-style image turned 180°, and it calls Act1CalendarPreviousMonth when clicked. Both images have an empty contentDescription, so the only hint is the arrow shape. Other icon-only spots are getting plain text captions too, such as the back arrow, the home bar calendar icon, the customer-service button and the add cell in the image grid. I'll do the same here. I'll place a small grey Text, color 0xFF8B8B8B at 12.sp, just inside each arrow: "上月" after the previous arrow and "下月" before the next-arrow image. That makes each caption sit next to its own arrow.

I'll leave the captions non-clickable so the existing click handlers stay unchanged. Wrapping each arrow and its label in a clickable group would be a larger change than this needs. The strings are hardcoded for now, like the "返回", "日历" and "客服" labels; moving them to string resources can come later. I still need to check how the Row arranges its children so the extra items don't crowd the month text on narrow screens. A UI check should confirm both captions show and that the arrows still change the month.